The data binding implementation for the personal information screen, and several sibling bindings in the same package, hold hard-coded numeric resource IDs for view IDs and for the included white title bar layout. These numbers are only valid for one particular resource table. Once resources are added, removed or reordered, they point at the wrong views or at nothing, and the bindings break quietly. The bindings should refer to the same views and the same include as now, in the same slots, and should keep resolving correctly whenever the resource table is regenerated.

Right now the static initializer of ActivityPersonalinformationBindingImpl configures sIncludes with a single include, "title_bar_white", at slot 1 under root slot 0. The layout for that include is given as the literal 2131559006. It then fills sViewsWithIds with 25 entries that map raw integers such as 2131362042 to slots 2 through 26. Those integers are aapt-assigned IDs, and they are only correct for whatever R table produced them. The mapping can drift with any change to the resource set: adding a view ID, or a library that contributes resources, can shift the numbers. A shift makes mapBindings place views into the wrong slots, or fail to find them, with no compile-time warning. Magic numbers like these also give no hint of which view each slot holds.

The fix is to import com.evrivo.beokaiot.R and use symbolic references. The include becomes R.layout.title_bar_white, and each view entry uses its R.id name, for example clHeaderView at slot 2, ivHeaderRight at 3 and ivHeaderImage at 4, down to tvAmountOfExercise at 26. The compiler then resolves each name to the current value, and an ID that has disappeared becomes a build error rather than a runtime mismatch. Another option is to regenerate the numbers by hand whenever resources change, but that only moves the fragility around. Resolving through getIdentifier at runtime would also work, but it is slower and it loses the compile-time check. Symbolic references are the standard approach and keep the file readable.

The key constraint is that the slot numbers must stay exactly the same. The rest of the class, meaning the field assignments from the bindings array and mboundView0, probably indexes by these slots. So I am replacing only the keys and leaving every value alone. I also need to confirm that each name I pick matches the view the old number actually pointed to in the current R table. A near-miss pairing is easy to get wrong here: ivHeaderRight versus ivHeaderImage, tvPersonalSignature versus tvPersonalSignatureTitle, and ivAmountOfExercise versus tvAmountOfExercise. Each such pair is worth cross-checking against the layout XML. Every one of these IDs must exist in the app's R class; if any is missing, the build will say so.

The same problem exists across the databinding package. The feedback type, feedback details, feedback record, news list, mattersneedingattention, like-plus, common problem details and new body fat account bindings all use the same title_bar_white number, or raw view IDs, or both. They get the same treatment: an R import, symbolic IDs, and unchanged slots. A few other files in the package probably also need a look.

For testing, an instrumented test should inflate the personal information layout through the binding. It should assert that each generated field is non-null and that its id equals the expected R.id value, for example that the header image field has R.id.ivHeaderImage. It should also check that the included title bar binding is present. A plain compile of the module catches any name that no longer exists.